The main-screen job tests leave two user paths unchecked. First, tapping an issue that has a supplement on the multi-shelf should offer its parts in a dialog, and tapping the supplement there should open it. Second, once the configured number of issues (five) has been downloaded, the main screen should ask Play for an app review when the user comes back to it. Both need tests so that they do not break unnoticed. The tests should also not share state: issues downloaded in one test currently stay in the database for the next.

Today the tear-down of MainScreenJobsTest destroys the screens in reverse order and idles the main looper ten times so no leftover work leaks into the next test. It does not reset the app's storage. Any issue a test downloads therefore stays in the database, and a later test could find it already fully downloaded. The new tests download real issues, so I end tear-down with TestDevice.newProcess(). ReaderJobsTest already does this after its own downloads.

For the supplement path I log in as Anna, whose subscription covers Nord and its sports supplement, and switch to the multi-shelf tab. Then I wait for two shelf rows and for two issues in Nord's carousel. I scroll to position 1, which holds 1001 with its supplement, and click its cardView. The shelf fragment shows the dialog in its child fragment manager under the tag "SubmutationsDialog", so I wait on that fragment's dialog being showing rather than guessing at timing. I want the check to be what a user sees, so I wait until the first row in submutations_recyclerview is actually shown before tapping it. The dialog now sets its window to match the screen width in onStart, and I expect that is what makes the rows lay out. The outcome I pin is that issue 1005, the supplement, ends up fully downloaded. A download can be slow, so that wait gets 60 rather than the default.

For the review I seed the preferences with four increments of the downloaded-issues counter, then open issue 1002 as a background download through the app's own IssueOpenManager with an IssueOpenDispatcher on the main activity. I use that instead of clicking through the sheet because the counter is what matters here, not the UI that starts the download. I wait until ratingDialogDownloadedIssuesCount reads 5 from a fresh AppPreferences.

The host has no Play Store, so there is no review flow to observe directly. Play's review library logs each request under the tag "PlayCore" with "requestInAppReview" in the message, and Robolectric's ShadowLog keeps those logs. I considered swapping in a fake ReviewManager, but reading the log keeps the app's real code path and needs no test-only hook in production code.

The edge case that matters is timing. Reaching the count must not by itself trigger the request; it should come when the user returns. So I assert there is no request right after the count hits 5. Then I pause and resume the main activity's controller, found in `screens` by identity, and wait for the request to show up. This pins the ordering, not just that a review is asked for at some point.

The tests lean on fixtures I still need to check: Anna's credentials, Nord containing 1004 and 1001, and 1001's supplement having id 1005. The activity's lifecycleScope launch also needs the coroutines and lifecycle imports. Other work goes alongside, including the dialog width, the article tiles keying headers of a supplement whose ids repeat, and the reader test tracking which issue it opened. Those are checked in their own tests.